The share screen binding does not line up with the views it drives. It refers to the theme toggle buttons by names that do not match the views, and it calls the stat views' text-colour setters under lower-cased names that do not follow the usual setter spelling. So the binding probably fails to build, and the theme selection and stat colours never reach the screen. The binding should address the two buttons by their real names and call the stat views' title, value and unit colour setters as those views define them. Theme and colour behaviour should otherwise stay as it is.

Right now executeBindings in ActivityShareBinding2 does two theme-dependent jobs. When any bit in 0x380L is dirty, it marks bt2 as selected for theme2BLACK and bt1 as selected for theme2WHITE. Because both flags test the same value against different constants, at most one button is selected at a time. When any bit in 0x302L is dirty, it pushes the view model's text colour into distanceStat, durationStat and paceStat through settitleTextColor, setvalueTextColor and setunitTextColor, each wrapped in ColorStateList.valueOf. It then sets dateText and titleText from the second colour value.

The problem is naming, not logic. The buttons this binding toggles are the share and save buttons, and bt1/bt2 do not describe them. Those names probably no longer match the fields the base binding class exposes for the layout. The stat setters have the same kind of fault: a lower-case letter after "set" is not how the stat view spells its accessors. The correct names are setTitleTextColor, setValueTextColor and setUnitTextColor. The mapping I keep is bt2 to shareButton, so it follows theme2BLACK, and bt1 to saveButton, so it follows theme2WHITE. That keeps the existing selection behaviour exactly. I still need to confirm those field names in the base binding and layout, and the setter signatures on the stat view class, before I rely on them.

I could do the reverse instead: add lower-case alias setters to the stat view, or rename the layout ids back to bt1/bt2. Both would bend real code around one bad call site. The stat view's accessors and the layout ids are shared by other screens and by the data binding machinery, so the binding should follow them. I fix the call sites and leave the views alone.

Nothing else in this method needs to move. The dirty masks 0x380L and 0x302L stay the same, as do the null guards on ViewModelTextColorGetValue. dateText and titleText still take ViewModelTextColorGetValue2 through setTextColor. The map image and nav loading branches are untouched. One edge case is when the text colour is null: none of the nine stat setters run and the stats keep their previous colour. That is the current behaviour and I keep it.

Other binding classes are being brought in line in the same sweep. The map binding is gaining a setVariable override that routes variable id 7 to setViewModel. The comment binding is switching to the real callback and LiveData accessors. I should scan the rest of the share binding for any other leftover field or setter names of this kind, since these hunks only cover the button and stat-colour block.

A test should check that the binding compiles and inflates against the real layout. It should check that a BLACK theme selects the share button and deselects the save button, and that WHITE does the opposite. It should check that a text colour change reaches the title, value and unit of all three stat views, while dateText and titleText follow the second colour. A null colour should leave the stat colours unchanged.